In the approval history list, a row with no action or no timestamp can show an action label, an indicator colour, or a timestamp left over from another entry. This happens when its view is reused. Such rows should show blank fields, so users don't read a history entry wrongly.

In ApprovalHistoryAdapter, the binding for OvertimeRequestEntryApprovalHistory sets actionText and the indicatorLayout background only when action is non-null. It sets timestampText only when a timestamp exists. The comment even says that with no action the label and colours are not set. Because the adapter recycles views, a binding that was last used for an entry with an action keeps that text and background. So a null-action row shows stale data, and the timestamp has the same problem.

The simplest fix is an else branch in each case. It sets actionText to an empty string, sets the indicator background to null, and sets timestampText to an empty string. The authority branch already describes a missing authority as an empty name, so that path probably resets already, though it still needs a look. I'll update the comment to say the values are cleared. A test should bind an entry with an action and timestamp, then rebind the same holder to an entry lacking both. It should check that the text is empty and the background is null.